The lottery dialog helper still builds its RecyclerView dividers through a thin wrapper with unclear single-letter methods and positional helpers. It also imports dialog and preference helpers from packages the rest of the app is leaving. The sibling screens (the simulator homepage, the share bottom sheet and the Toto number picker) are moving to the recyclerviewdivider library's own builder API. This helper should do the same, so there is one divider style across the app. The alert-match list and the draw-selection sheet must keep their current spacing, colours and click behaviour.

Right now the helper gets its decorations from DividerBuilders.dividerBuilder(context). For the alert-match dialog it passes a lambda sizeProvider that delegates to dividerSize, calls applyDefaults() and build(), and then attaches the result with decoration.b(binding.recyclerView). Inside dividerSize the row comes from divider.position(). The draw-selection sheet uses the same wrapper with a fixed 1dp size and the divider colour, and attaches it with b(binding.root). Alongside that, AlertDialogBuilder comes from a dialogs package and PreferenceStore from a preferences package.

What is needed here is mostly consistency. The other screens are switching to com.fondesa.recyclerviewdivider directly, and this file should stop depending on the wrapper and its opaque method names. I'll use the context.dividerBuilder() extension and attach with addTo. Because SizeProvider is probably a plain Kotlin interface and not a fun interface, a lambda probably won't convert to it. So I'll write an anonymous object that overrides getDividerSize(grid, divider, dividerDrawable) and forwards to the existing dividerSize helper, which stays the single place for the sizing rules. I'd rather not inline the when-block into the object, because keeping the helper keeps the change small and matches how the Toto picker forwards to its companion function.

Inside dividerSize, the library's Divider exposes originY rather than position(). For a vertical list originY is the row index, so the three checks keep their meaning. The footer check, the prize-after-prize check using originY - 1, and the else branch keep the same constants: 16dp, 4dp and 8dp per the comment. The wrapper's applyDefaults() has no counterpart here, so I'm leaving it out. I need to confirm that the library's builder defaults match what that call did, such as orientation and whether the last item gets a divider. Otherwise the dialog's bottom spacing could quietly shift.

There is one edge case to keep an eye on. When the row at originY is a prize, the helper also asks the adapter for originY - 1. If the very first row is a prize, that index is -1, and how AlertMatchAdapter.getItemViewType handles it still needs a look. The draw-selection sheet's decoration keeps the same size(...) and colorRes(...) calls, so only the entry point and the attach call move there.

Several neighbouring names also shift, and I have to follow them. The binding's list is now binding.list, so both the decoration target and the adapter assignment point there. The adapter exposes getLastMatchType() instead of a property. The draw adapter's callback setter is setOnDrawSelectedListener, and the call order is unchanged: notify the listener first, then dismiss the sheet. AlertDialogBuilder becomes an import alias for androidx.appcompat's AlertDialog.Builder, so existing call sites can keep the short name. PreferenceStore now comes from prefs. I should check that the Builder alias actually offers every method the dialogs here call on it.

A test should pin down the sizing rules against a stub adapter: a footer row gives the 16dp value, a prize row after a prize gives 4dp, and anything else gives 8dp. It should also cover a prize in row zero. Beyond that, the decoration must end up attached to binding.list, and the button must open tab 0 when the last match type is 2 and tab 1 otherwise. For the draw sheet, selecting an item must reach the listener with the right draw and position before the dialog is dismissed.